In InaSiteDefinition, the field that holds the request URL template is called encodedName. That name hides its role, even though the comment above it says it is the URL template. Rename it to match its purpose so readers don't misread what setUrlTemplate receives. Behaviour must stay the same.

InaSiteDefinition keeps the request's URL template in a private String field called encodedName. The constructor passes it to request.setUrlTemplate. The comment above the field, "gabarit de l'url de requête", already says what the field is, but the name points to some unrelated "name". I'm renaming it to urlTemplate so it matches the comment and the setter it feeds. The string value stays exactly as it is. I won't read or touch its contents.

The field is private, so the only use I expect inside this class is the setUrlTemplate call. I should still search the class for other mentions before renaming. A sibling site definition is getting the same kind of cleanup, renaming itemRules to pageRules where it feeds pageFilter. This change is only about naming and does not alter behaviour. A test should check that the request's URL template is still the same string after construction.